The report screens and consumption activities show their "Something went wrong please retry" error dialog by passing a bare number, 3, as the dialog type. Readers cannot tell which style that means. The call sites should name the dialog style so the intent is clear and the code stays easy to maintain.

In TechnicalLossFragment, a status of 1 in the response calls ReportsActivity.showSweetAlertDialog with the title "Error", the message "Something went wrong please retry", the button "OK" and the literal 3. The same call appears in the other report fragments, and the prepaid hour-to-hour and day-to-day activities make it through their own showSweetAlertDialog rather than ReportsActivity's. A bare 3 hides which dialog style is meant. If the dialog class ever renumbers its types, every one of these copies silently shows the wrong style.

I will use the named type constant from the project's custom SweetAlertDialog class and import that class in each file. I still need to check that its warning type really has the value 3. If it does, the dialog looks the same as before and only readability changes. I am not touching the status branching or the message text. A test should check that the status-1 path still asks for the warning style and keeps the same strings.